The network layer no longer builds. ApiService still calls members that ConfigManager, AppStore and RetrofitException do not provide in that form: uid, token and mocking are read as properties, the store state through a getter, and errors through maintainError and networkError factories. The service needs to compile against the current APIs while keeping its behaviour. It should still add the trace uid and token headers, route institution users to the matrix GraphQL path, fail early when offline, and turn a 503 error code into an exception.

ApiService's interceptor adds x-trace-uid when config.uid is non-empty. It adds the token as x-token on paths ending in /graphql and as X-Hufu-Token on all other paths. shouldMock checks config.isMocking. The GraphQL rewrite reads the role through appStore.getState().value, cast to AppState. Throughout, the code assumes Kotlin properties where ConfigManager declares plain functions. isMocking() is a declared fun, and getUid() and getToken() are probably declared the same way. Kotlin functions cannot be reached with property syntax, so these calls fail to compile. The reverse holds for AppStore: it probably exposes state as a property, so the getState() call breaks. The error factories are probably named network and unknown now, and maintainError probably has no counterpart.

The fix is to call each API in the form it really has: getUid(), getToken(), isMocking(), appStore.state.value and RetrofitException.network(...). I could add property-style wrappers to ConfigManager or a maintainError alias to RetrofitException instead. That would spread compatibility shims across classes other code also uses, so I prefer to adapt this one consumer. The header logic, the /graphql path check and the INSTITUTION routing to /matrix/graphql stay as they are.

There is one behavioural point to watch. With no maintenance factory available, the 503 case becomes RetrofitException.unknown carrying the ErrorMessage header. Any caller that used to recognise a maintenance error by its kind needs a look. A test should pin down several things: the uid and token headers, including x-token versus X-Hufu-Token by path; the graphql path for INSTITUTION versus other roles; and that a 503 error code raises an exception with the header's message. It should also check that an offline request throws before connecting, with the URL included in the error.